PostChannelDetailViewModel no longer fits the reworked detail view model base class and manager APIs that the other screens now use. Its load returns an untyped Any?, so the channel detail response has no type checking. It should build again and load a typed channel detail response, with the same thumbnail and blur image and the same user id lookup as today.

Right now the class extends NgsDetailViewModel with no type arguments, and loadData returns Any? from channelsManager.getPlayListsChannelDetail(selectedItemId). It builds the image URL by calling getImageUrlFromHost on appManager.deviceSettings, and it reads the active user through the activeUser property. The base class is now generic over the response model and the bound data, and loads are wrapped in ResponseWrapper. ChannelDetailViewModel already declares both arguments as ChannelDetailModel. afterLoad here also takes a ChannelDetailModel, so I use that model for both arguments and declare loadData as returning ResponseWrapper<ChannelDetailModel>?. I could keep Any? and cast further down, but that throws away the type checking that the generic base is there to give.

The image helper is now called as getImageUrlFromHost with deviceSettings passed as the first argument. I keep "playlist-channel", "thumb", selectedItemId and item.version the same, and the same URL still goes to both itemImageUrl and imageBlurUrl. getUserId switches to usersManager.getActiveUser()?.userId, so it still returns null when no one is signed in. Load still depends on initDataFromBundle setting selectedItemId first.

I still need to check this class's other overrides. In LeaderBoardViewModel, convertData's oldData became nullable, and in ChannelDetailViewModel getDetailType became a detailType property. Any matching overrides here probably have to follow. A test should pin down that loadData passes selectedItemId, that afterLoad sets the same thumb URL on both image fields, and that getUserId returns null with no active user.